The lock keypad view still converts dp to pixels through the app module's own density helper, even though a shared framework utility for the same purpose exists. The password-dot row should size and space its dots through the shared helper, so there is one density implementation to maintain and the app-local duplicate can be retired. Dot size and margins should stay exactly as they are today.

LockNumberView builds its row of password dots in code. Each dot is an ImageView, 16dp square with 7dp left and right margins, and the dots layout has a 20dp bottom margin. All of these values go through DensityUtil.dp2px from com.talrobex.superboost.util. Keeping a private copy of that conversion in the app package risks drift from the framework version, which is probably why the app helper is being phased out. The change itself is mechanical: swap the import for com.talrobex.framework.util.DensityUtils and call its dp2px with the same Context and float arguments. I leave the dp values, the margins and the addView calls alone, so the layout should not change.

I still need to check that DensityUtils.dp2px has the same signature (Context, float) returning int, and that it rounds the same way. If one truncates and the other rounds, a dot could shift by a pixel on some densities. The other callers of the old DensityUtil elsewhere probably need the same switch before the helper can go, and the app module has to depend on the framework module. A test could pin down that the dot row's child sizes and margins match 16, 7 and 20dp converted at a fixed density.